The download helper is hard to read and maintain. Listener callbacks and helper methods use meaningless parameter names such as i, i2, th, str, str2 and z. The code has redundant casts of null arguments, a bare numeric intent flag, a needless local copy of TAG, and stray trailing comments on @Override annotations. Anyone debugging download progress, pause or install behaviour has to work out which int is the byte count so far and which is the total. The goal is a readability cleanup with descriptive names and idiomatic constants, with behaviour left exactly the same.

The DownloadTaskListener inner class overrides completed, error, paused, pending, progress, started and warn. Its int parameters are named i and i2. Only the log strings show what they mean: i2 is printed as totalBytes and i as soFarBytes, and both are passed on to onPause and onProgress with i first and i2 second. I will rename them soFarBytes and totalBytes. I must keep the order in both the log text and the forwarded call, because swapping them by mistake would silently reverse the progress reporting for every OnDownloadListener. The Throwable becomes e. The trailing comments on the @Override annotations add nothing and go away.

Several other methods have the same naming problem. getApkFilePath takes a str that is really the download URL, since every caller passes getDownloadUrl() or a URL. isDownloaded(str, str2) passes its arguments straight to queryFinishedDownload, and the second one also goes to getApkFilePath. That makes them packageName and downloadUrl. I should check that queryFinishedDownload in ZeusDatabase really takes the package name first, so the new names don't mislead. downloadApk's boolean z only decides whether the "正在下载" toast is shown, so showToast describes it. The onFailed callbacks get code and msg in place of i and str.

A few spots are not about naming. onDownloadComplete copies TAG into a local str and logs with that. Using TAG directly gives the same result. In the install path, intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant's value is 1, so the intent carries the same flags. The name also shows why the flag is set only on the FileProvider branch for SDK_INT above 23. The catch variables e2 and th become e. Each one is declared in its own catch block, so reusing the name is legal and nothing is shadowed. The casts on null arguments, (Bitmap) null in setIconBitmap and (ApkDownloadInfo) null and (OnDownloadListener) null in downloadApk, can be dropped if each call still resolves to a single method. I need to confirm that ApkFileInfo has only one setIconBitmap overload and that DownloadHelper has no other four-argument downloadApk. An overload taking another reference type would make a bare null ambiguous and break compilation.

I am deliberately keeping this to renames and constant substitution. There is other odd structure nearby, such as the check `file.isFile() && file.exists()` and the repeated WeakReference null checks. Reworking those could change behaviour, and mixing that into a readability pass would make review harder. The weakReference local stays as it is.

This touches a single file and nothing public changes. Java callers don't depend on parameter names, and the method signatures keep the same types and order. downloadApk and isDownloaded are public static, so their external callers are unaffected.

Since behaviour should not change, the useful test is a regression check. Feed progress and paused through a fake OnDownloadListener and assert that onProgress and onPause receive soFarBytes before totalBytes, with values matching what the task reports. Also check that isDownloaded still finds a file at the md5-of-URL path when there is no database record, and that the install intent's flags include FLAG_ACTIVITY_NEW_TASK and, on newer SDKs, read-URI permission. A clean compile confirms that the null casts were not needed to pick an overload.